The player controls behave wrongly in two places. On live channels the "Voltar" and "Avançar" skip buttons appear even though a live stream cannot be skipped through, and the "Reproduzir" button should reliably pause the stream and then resume it when tapped again. On series episodes, dragging the time bar close to the end should bring up the "Escolha o que assistir a seguir" chooser, just as reaching the end normally does. Viewers rely on both to control what they watch.

The existing end-of-episode test never drags the time bar. It saves a history entry with `PlaybackHistory.save` at 47 of 48 minutes, so the episode resumes near its end and the chooser appears. That covers resuming, but not a viewer dragging the `exo_progress` bar. I want the test to do what a viewer does. It opens the controls, reads the bar's position in the window, and swipes to 99% of its width. Then it waits for "Escolha o que assistir a seguir" and picks "Assistir: Herdeiros do Vale S01E01" as before. This probably means the player code has to react to a scrub or seek the same way it reacts to normal playback progress. I still need to check how the chooser is triggered today, and whether a jump from the time bar reaches that check. Both the M3U import and the Xtream import run through the same loop, so the fix has to work for each.

For live channels, skipping back or forward makes no sense, so the controls should not offer "Voltar" or "Avançar". The same control bar is probably built for every stream, so I have to find where those buttons are set up and hide them when the item is live.

The play/pause button must change the real player state. The test reads the private `player` field through reflection as an `ExoPlayer` and checks `getPlayWhenReady` after each tap. The first tap on "Reproduzir" must turn it off and the second must turn it back on. The label is the same in both states, so the test finds the button by that text each time. If I give the button a different label while playing, the test has to change to match.